When a quick promotion action fires, its per-counter count in shared preferences is read and written back with the same value, so it never increases. Counter-based limits on how often a promotion shows or acts therefore never take effect. The stored count should go up each time the action runs.

In the click dispatch path, DispatchingClickListener reads the current value for the counter key with StringUtils.getInt. The key is built from QuickPromotionKeys.COUNTER_PREFIX plus the URI-encoded counterKey. It then opens an editor and calls SharedPrefsEditor.putInt with that same count, so the write changes nothing. The comment above it even says the value goes back unchanged. Whatever reads this counter to cap impressions or actions probably always sees the starting value. The fix is to write count + 1 under the same key. I'm keeping the key construction the same for the read and the write so they don't drift apart. I'm also relying on putInt committing the value itself, which I still need to confirm, since no separate commit follows. The comment should be updated to say the value is incremented.

On edge cases: if getInt returns a default such as 0 for a missing key, the first click stores 1, which seems right, but I need to check that default. ActionLogger.log after the block stays the same. A test should click twice and assert the stored count rises by one each time, for both a missing key and an existing one.